The doc comments on the recruitment list's delete and withdraw confirmation dialogs give the wrong `type` value sent to articleDeleteWithdraw. Delete is described as "1" and withdraw as "2". They should match the values operatingClick actually sets, so readers don't trigger the wrong server action.

deleteDialog and withdrawDialog both end up calling articleDeleteWithdraw with a `type` field prepared earlier by operatingClick. Their comments say delete uses "1" and withdraw uses "2". The value mapping in operatingClick is probably the other way round: "2" for delete, "1" for withdraw. Before I edit, I need to check operatingClick and the related changes elsewhere to confirm that. Since the dialogs share one flow and differ only in wording and this code, a swapped comment easily leads someone to send a withdraw when they meant a delete.

The fix is only to the two doc comments, which must state each dialog's actual code. I am not renaming or restructuring `type` here. A constant for each code would help, but that is a separate change. Comments have no behaviour to test. Any existing test should instead check that confirming each dialog sends the code operatingClick set for that action.